The card shop's image target extends a base class with an unreadable short name, and it overrides an opaque single-letter callback. It also refers to card adapter and holder types by names the rest of the panel code no longer uses. It should read against the real Glide target API and use the current adapter names, so it is understandable and stays in step with its neighbours.

Right now ImageDrawableTarget extends b.b.a.r.i.f_2 and overrides c(Object, b.b.a.r.j.d_2). It casts the resource to Drawable and hands the image to the holder captured at construction. From the matching listener and target classes, that base is Glide's SimpleTarget, c is onResourceReady, and d_2 is Transition. So I switch to those names and import them from com.bumptech.glide. The card types also change: CardAdapter/CardHolder become ColorCardAdapter/ColorCardHolder, which matches EditPanelCallback now pointing at ColorPanelCardShopFragment.ColorCardAdapter.

I could make it SimpleTarget<Drawable>, as ColorIconTarget and StyleThumbTarget do. Instead I keep it raw with an Object parameter, like ImageBitmapTarget, so the explicit cast and its ClassCastException behaviour stay exactly as they are. The constructor still ignores the adapter. Callers that build this target with the old holder type probably need updating. A test should confirm a Drawable resource reaches the captured holder.